In search results, the Flash channel of the News tab shows the poster's username under each item's text, in the spot where the post time belongs. Readers cannot see when a flash item was issued, and for fast-moving flash news that timing matters. Each flash row should show its post time there, the same time the row already carries for itself. It should not show the username. A test should keep this from coming back.

When `SearchBreakNewsAdapter` binds a flash row, it builds the good, bad and so-so status strings. Then it assigns `item.username` to `tvPostTime`. Whatever time the view held before that is overwritten, so the post-time slot always shows the user's name. The layout and the view name both say this slot is meant for the time. The username line looks like a stray assignment, not a design choice.

The smallest fix is to drop that assignment rather than add a second time assignment after it. The row probably already gets its time set earlier in the bind and stores it under the `news_content_time` tag, so removing the overwrite should be enough. I still need to confirm that the earlier assignment exists and uses the same formatted value as the tag, or the row would end up blank. Dropping the line also means the username no longer appears in this row. I should check whether anyone relies on seeing it there. Moving it to another view is not part of this task.

The test in `SearchTest` should work through the real UI. It types "BTC", idles past the typing debounce and waits for the tab layout. It scrolls the tab strip so the sixth tab can be tapped, then waits for a known row, "Large BTC transfer to Northgate". It shoots the screen so the pager finishes its slide, then taps the "Flash" entry in `rv_coin_type` and waits for a row that has `tv_share`. Finally it asserts that `tv_post_time` matches the row's `news_content_time` tag. Comparing against the tag ties the check to the real data rather than a hard-coded string.